The connection-priority API on BleMeasureService is confusingly named. The field `mode` and the method `newRequest(int mode)` do not say they concern connection priority, so callers such as the file-logging callback read unclearly. Rename them so their purpose is obvious, with no change in behaviour.

BleMeasureService keeps a public `mode` field that defaults to BluetoothGatt.CONNECTION_PRIORITY_HIGH. It also has `newRequest(int mode)`, which stamps `lastTimestamp` with the current time and returns `requestConnectionPriority(mode)`. "Mode" and "request" are too generic. The service is a BleManager that makes many kinds of requests, and a reader of BleFileLoggingCallback cannot tell from `newRequest(callback.service.mode)` what is being asked for. I am renaming the field to `priority` and the method to `newPriorityRequest(int priority)`, which matches the Android parameter it feeds. The body stays the same, including the `lastTimestamp` update.

Both names are public, so every reference has to move too. The one I know of is the re-request in BleFileLoggingCallback, which fires when `lastTimestamp` and now differ by at least 3000 ms. I will update its Chinese comment to say it re-requests the connection priority. Any other users of `mode` or `newRequest` still need a search. No test should be needed beyond a compile and the check that the priority request is still enqueued.